The gallery tests only exercise adding a new image by picking a file from the device. Three user paths have no coverage. The first is taking a photo with the camera and cropping it. The second is long-pressing to pick more than one image for a letter, then using reset to clear the letter's photo. The third is "Save As" on a sheet opened for editing, which should refuse to save while the title is unchanged ("Please choose a different title.") and should create a separate copy once it gets a new title. These flows should be pinned so regressions are caught.

The current pickAndCrop helper in GalleryTest is fixed to one route. It taps Add New, grants the requested permissions and clicks item 1 in the chooser. It asserts that the started intent is ACTION_GET_CONTENT, writes a red 200×120 PNG into the cache directory, returns its Uri as the result, and then drives CropImageActivity to ShowImageActivity. Because of that, the camera entry cannot be tested without copying the whole crop sequence. Likewise, saveSheet always clicks R.id.btnSave, so Save As cannot reuse its retry loop, which keeps tapping until the "wait for letter images" toast stops.

I prefer to generalise both helpers rather than write parallel ones. pickAndCrop gets a chooser item index and an answer function. The function receives the launch intent and returns the result data, and both default to the current gallery behaviour, so existing callers keep working unchanged. The PNG work moves into a small function that uses the same ACTION_GET_CONTENT assertion, plus a shared bitmap-writing helper that takes size and format. saveSheet gets a button id that defaults to btnSave.

For the camera, the answer checks for MediaStore.ACTION_IMAGE_CAPTURE and returns null data, because a real camera writes to the EXTRA_OUTPUT Uri rather than returning the image. The test therefore has to put a JPEG where the app will look for it. That place is the directory in the "PHOTO_IMAGE_PATH" extra joined with the output Uri's last path segment. The app probably builds that path under external storage, so I point ShadowEnvironment's external storage directory at the grandparent of Constants.IMAGE_PATH before opening the gallery. A 60×30 source should come out as 30×30. This shows the crop really ran on the captured file, probably as a square taken from the shorter side, and not just that some image arrived.

For the long-press test, I add two "A" images, Ant and Apple, in generate mode. I tap Ant, then long-press Apple, and expect both ivSelected markers to be visible. I also expect etCharName to show "Apple" and ivOpenDialog to be rotated 180. Next, ivReloadImage should clear ivAlphaImage while ivItemAlpha keeps its drawable, so reset must not wipe the letter glyph. Finally, tapping the toolbar image starts an activity with a "sheet_detail" ListData. The "A" entry's originalImageId should equal the first selected image in the adapter's map. That pins which of several picks becomes the letter's image.

For Save As, I need WRITE_EXTERNAL_STORAGE granted, a custom sheet "My Sheet" tagged "animals", and a path from the Tub Sheets tab into SheetActionFragment. Pressing ivEditSheet and declining the dialog leads to GalleryFragment once the default template list is stored. The details screen should prefill "My Sheet". Tapping btnSaveAS with that title must show "Please choose a different title." and send no addEditSheetsv2 request.

After I rename the sheet to "My Copy" and save through the generalised helper, the activity should finish. The server should then hold both sheets in order, the copy should carry the "animals" tags, and its id should differ from the original's. That last check rules out Save As quietly overwriting the original.